Writes through the DAOs for reference data (reports, languages, content categories, error reports) and content entries fail at runtime with UnsupportedOperationException. Saving a report, language, category or content entry through the database or repository should actually persist it locally. Through the repository, the write should also be tracked for replication.

Today ReportDao declares insert, insertOrReplace and update as open functions whose default bodies throw UnsupportedOperationException. ReportDao_DoorWrapper holds db and dao but overrides none of them, so any write through the wrapper reaches that default and throws. The fix is for the wrapper to pass each call straight to the delegate dao and return its result. I am also making the three functions abstract in ReportDao. That way a wrapper or repo that forgets one fails to compile, instead of throwing at runtime. The other option, keeping open defaults and overriding them piecemeal, is how this gap arose in the first place.

Once the functions are abstract, every subclass must implement them. ReportDao_Repo needs the same three methods, routed through w8.a_2.INSTANCE.k with the "Report" table name, so the repository keys the write. update returns null inside the lambda because the method itself returns nothing. The same pattern has to be applied to LanguageDao, ContentEntryDao, the category DAOs and ErrorReportDao. Any other subclasses probably need a look as well. A test should write through the repo and then read the rows back: it should check that a report title, a language name and a category name are actually stored, and that a content entry gets a uid and an lct.